The form sheet's presentation animator listener no longer lines up with the object that now holds the sheet's presentation data: the animator, the current state and the dialog now live on the session config, under its own field names. When a present or dismiss animation ends, the sheet must still settle as PRESENTED or as DISMISSED, its dialog must close on dismissal, and the stale animator reference must be cleared.

When a present animation ends, the listener clears the presenter's animator, but only if it is still this set. It then moves PRESENTING to PRESENTED and calls updateVisibility. The other branch clears the animator the same way, casts the presenter's owner to FormSheetDialog and dismisses it, then moves DISMISSING to DISMISSED. Both state moves are guarded, so a state that changed mid-animation is left alone. The problem is that the presenter is now the session config, built by its kind 1 constructor. There the animator sits in attachment, the sheet state in preferredFeatureGroup, and the dialog in viewPort. The listener's animator, state and owner names no longer match.

I keep both guards and the ordering exactly as they are and only retarget the accesses. The guards are what let a newer animation keep its reference and let a dismissal begun during presenting win. The PresentationState values the listener compares against probably need a look, to make sure they match the values stored in preferredFeatureGroup. Tests should pin down a few things. After a close, the dialog is not showing, the state is DISMISSED and attachment is null. A close issued while presenting still ends DISMISSED.